Several model classes, AlertMessageHeadingDetailImage among them, copy every field into a throwaway local in toString() before concatenating. This clutter makes the methods harder to read and review. Clean these up so each toString reads its fields directly and produces exactly the same text.

Right now AlertMessageHeadingDetailImage.toString() copies theHeading, theMessage, image, theMessageAttributed and isScroll into locals named heading, message, i, spannableStringBuilder and scroll. It then builds the string from those locals. The copies add nothing. The object is probably not shared mutably during the call, and even if it were, reading each field once inline gives the same result. Names like i and spannableStringBuilder make it harder to match each label to its field. The same pattern turns up in many sibling classes, both concatenation-style and StringBuilder-style.

I'll reference this.field directly in the existing expression. Labels, ordering and punctuation stay exactly as they are. That includes odd labels, such as WalkthroughNavigation reporting NavigateModelToActivityWalkthroughParent, because log searches may depend on them. Autoboxing and null handling of string concatenation stay unchanged. A test should assert the exact output string for one instance with a null theMessageAttributed and one with every field set.